Many view fields on the video player activity have names that do not match what they hold. In the double-tap seek code, the portrait overlays are named as landscape or speed views. Give these fields names that say what they are, so the seek code reads correctly and is easier to maintain.

On a double-tap, the gesture listener seeks by SEEK_MS, updates the position counters and shows an overlay. For the left zone it shows textBackwardProgressLandLayout in landscape and layoutLandBackwardProgress otherwise. For the right zone it shows layoutLandForwardProgress in landscape and layoutSpeedLandOne otherwise. The portrait branches use fields with "Land" or "Speed" in their names. Readers cannot tell which view is meant, and a mistaken pairing would be easy to miss. Behaviour is probably right, but the names hide that.

I am renaming the fields instead of adding comments beside the listener. The activity is getting a broad pass that replaces names like iconThree, extraLabelOne and playbackIcon with names that say what the views do. I will use landBackwardProgressLayout/backwardProgressLayout and landForwardProgressLayout/forwardProgressLayout. The declarations and wherever they are assigned in the activity must be renamed too. I still need to check that each binding points at the view its new name claims, and look for other callers and tests that touch these fields. A test should double-tap each zone in both orientations and check that the matching progress layout becomes VISIBLE.